The personal info popup on the video page has three display bugs. After a follow or unfollow, the follow label always shows the followed state, whatever the result was. The user's special relationships never appear. The avatar frame from a previously viewed user can stay on screen when the next card has none or its decode fails. The popup should show the current user's data accurately.

In the follow branch of the opera-result handler, the popup sets UserOperaType.FOLLOW's state to true unconditionally and then refreshes tvFollow from its showName. An unfollow, or a failed follow, still shows "followed". The handler already receives `result`, so I'll assign that to state instead. Separately, the card data holds user_special, but nothing feeds it to personalInfoRelationshipAdapter, and llRelationships is never toggled. Right after the gift list is filled, I'll hide llRelationships when user_special is null or empty and otherwise show it, then give the adapter a mutable copy. A null list leaves the adapter empty, which is fine because the container is hidden in that case.

heardK is reused across cards. Today its card_box animation only starts when the decode succeeds, and onError does nothing, so the previous user's frame survives. I'll call stopAnimation(true) before the card_box check. Every path then starts from a cleared view, and the onError comment should say so. A test should cover three cases: unfollow shows the unfollowed label, a non-empty user_special list makes the row visible while an empty one hides it, and a card without card_box shows no leftover frame.